Eating the antidote is supposed to cure the player and also heal them, but the healing never takes effect. Drinking it leaves the player with no effects at all. The player should end up cleared of bad effects and still get the healing effect.

Right now, when the antidote is eaten, the procedure first gives a living entity an instant health effect (Effects.field_76432_h, 20 ticks, amplifier 0). Then it calls func_195061_cb, which clears every active effect. The clear wipes out the health effect it just added, so the only visible result is the cure. The existing test pins this down by asserting that player.effects is empty. That confirms the heal is lost, since it is probably meant to be applied on the next tick and not at once.

The fix is to swap the order: clear the effects first, then add instant health, and keep both under the LivingEntity check. Non-living entities still get nothing. I'll add a comment explaining the order so nobody swaps it back. The test has to change too. After poisoning the player and eating the item, the only remaining effect key should be instant health, and the return item is still the glass bottle.